PillsComponent still declares its upstream dependencies as AuthDependencies, ApiDependencies and ChatDependencies, and its factory wires those in. Its hand-written DaggerPillsComponent now expects AuthComponent, CoreDependencies and ChatDependency instead, so the build breaks. PillsComponent needs to match that builder so the pill reminder screens, sync service and alarm receiver get their dependencies again. Callers should also fetch the shared instance with the same accessor shape as the other components.

At the moment PillsComponent lists ApiDeps, NetworkDependencies, AuthDependencies, ApiDependencies and ChatDependencies in its @Component dependencies. Its factory calls authDependencies, chatDependencies and apiDependencies on DaggerPillsComponent.builder(). The hand-written DaggerPillsComponent builder only has apiDeps, networkDependencies, authComponent, coreDependencies and chatDependency, and build() checks all five. Those three old calls therefore no longer resolve. I'll point the dependency list at AuthComponent, CoreDependencies and ChatDependency. The factory will get each one from its own accessor: AuthComponent.Provider.get(), CoreDependencies.Provider.get() and ChatDependency.Instance.get(). I'm replacing the old types outright rather than keeping them alongside the new ones, because the builder has no setters for the old types.

I'm also renaming getComponent() to get() so it reads like the other components' accessors. It still casts ComponentProvider2.DEFAULT and throws ClassCastException if that holds something other than a PillsComponent. Every caller of getComponent() needs updating, and I still need to check which ones exist. A test should build the component through the factory and confirm it succeeds with all five dependencies set. It should also check that get() returns the registered instance.